In landscape, an issue with an odd page count does not read as a cover followed by two-page spreads. The final pages are not shown as a spread like the others. A five-page issue should show the cover, then pages 2–3, then pages 4–5, with both spreads the same width.

Right now `isSpread` treats every position after the cover except the adapter's last as a spread, whatever the page count. `PDFActivity` also sets `splitOffset` from `pageCount2 % 2`, which is probably the source of an odd/even shift. `PDFPageView.setPageTempImage` draws `page` and `page + 1`, trusting that the `page` it receives is the first page of the spread at that `position`. So the last position of an odd issue comes out as a single page, and the pairing can probably drift from `pageAt`. With an odd count the last position can hold a full pair. Only an even count ends on a lone page.

I'll make `isSpread` allow the last position when `pageCount2 % 2 == 1`. I'll set `splitOffset` to 0 and make `pageAt` package-visible, so the view asks the activity for the spread's first page and doesn't rely on its argument. Other users of `splitOffset` still need a look. The test opens a five-page issue in landscape, expects labels "1 / 5", "2 / 5", "4 / 5", and checks that both spread drawables are equally wide.